In the single-choice exercise screen, a question that has been submitted can show a verdict it has not received. If the view is rebuilt (for example, after the fragment's state is saved and restored) before the server replies, the screen replays the submitted state. It then shows the "wrong" panel and the analysis, because the correctness flag still holds its default value. In that case the question should show only the selected option and the submitted state, and the verdict should appear once the result really arrives.

The fragment tracks `hasSubmitted` and `isRight`, and saves and restores both through the instance-state bundle. When the view is rebuilt, it checks `hasSubmitted` and whether `viewAnswerDetail` is still GONE. If so, it picks the right or wrong panel from `isRight` and runs the rest of the replay. `isRight` is assigned only from the saved bundle and in the result callback, the latter just before the UI work is posted. So a fragment that has submitted but has no result yet reads `isRight` as false and shows the wrong panel plus the analysis. The trouble is that false stands for both "answered wrong" and "not known yet."

I could make `isRight` a nullable Boolean or a tri-state int. But it is stored in the bundle with putBoolean/getBoolean, and other code may read it as a primitive. A separate `hasResult` flag is smaller. I set it to true next to `isRight` in the result callback, save it under its own key, and restore it with a default of false so old bundles act as "no result." In the replay, I handle `hasSubmitted && !hasResult` first. That branch calls `highlightSelectedOption()` and `markSubmitted()` and never makes the analysis panel visible. The existing verdict branch becomes an else-if, so the result block still runs at most once per view.

Edge cases: `highlightSelectedOption` depends on `selectedOptionIndex` being restored, which can be -1. That helper should probably tolerate it, but it still needs a look. A test should rebuild the view after submitting but before the result, and assert that the submitted state shows with no wrong panel. It should then deliver the result and assert the correct verdict shows. A second test should save and restore after the result and check that the verdict is kept.